The project's Java sources are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`, in activities and adapter view holders. `findViewById` already returns the type the assignment expects, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. Cleaning them up makes the code easier to read and the warnings easier to act on. The screens and lists must behave exactly as they do now: same views, same listeners, same layouts.

Today `NoCropActivity` looks up every view with an explicit cast: the root and footer `RelativeLayout`s, the `Toolbar`, the `AVLoadingIndicatorView` loader, the background and image `ImageView`s, the `RecyclerView`s, the selection `ImageButton`s and the `StickerView`. The same pattern repeats in each branch of the click handler that reassigns `rec_grid_hairs`, in `captureImage` for the `main_image` layout, and for the `stickerview` `FrameLayout`. The view holders in the adapters and `ShareActivity` and `AboutusActivity` are written the same way.

These casts are left over from when `findViewById` returned a plain `View`. With a current compile SDK and AppCompat, both `View.findViewById` and `AppCompatActivity.findViewById` are generic in the return type, and the compiler infers it from the assignment target. That makes every cast here redundant, so the IDE flags them. I still need to confirm that `compileSdkVersion` and the AppCompat dependency are recent enough for this. If they are not, removing the casts will not compile.

I will drop the casts rather than suppress the warning, because suppression keeps the noise and hides real warnings of the same kind. Every lookup here assigns to a declared field or to a typed local, such as `RelativeLayout save_layout` or `FrameLayout main_frames`, so inference has a concrete target. The one place to watch is where a lookup result is passed straight into a method call or chained. There inference can produce `View`, or an ambiguous overload, and the cast would have to stay. I do not expect any such case in this file, but I will check while editing. The comments next to these lines stay exactly as they are.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout declares a different view class than a field expects, the app still fails with a `ClassCastException` at the same line, just as before. Null results are also unchanged: a missing id still yields null, and the later `setVisibility` or `setOnClickListener` calls behave as they do now.

The other files need the same treatment. That covers `ShareActivity`, `AboutusActivity`, and the holders in `ColorPallateAdapter`, `ShareGridAdapter`, `NoCropBackGridAdapter`, `HairAdeptor`, `SingleFrameGridAdapter`, `ColorPickerAdapter`, `NormalColorPallateAdapter`, `StickerGridAdapter`, `MirrorGridAdapter` and `EffectGridAdapter`, whose holders include a `CircleView` and a `GPUImageView`. In `SingleFrameGridAdapter` there are also two `(Activity) ctx` casts passed to `AdManager.createAd`. I will drop them only if they are redundant, meaning `ctx` is already declared as an `Activity`, or `createAd` takes a type that `ctx` already satisfies. If `ctx` is a plain `Context` and `createAd` needs an `Activity`, the cast is doing real work and must stay. I still need to check both declarations.

There is no behaviour to assert, so verification is mainly a clean build with the redundant-cast warnings gone from these files. After that comes a quick manual pass. The no-crop screen should open with the toolbar and background list. Each selection button should show the horizontal `rec_grid_hair` list, and picking an item should add a sticker. Saving through `captureImage` should still write the PNG. The share screen and the adapter-backed grids should render their items.